If the first request to load the add-friend list fails, the type spinners stay dead: choosing a different type never sends a new request, so the user can't recover without leaving the screen. Any selection made after the first load finishes, successful or not, should reload the list.

Right now `isFirst` starts true and, as its doc comment says, only turns false after the first successful load. `onItemSelected` updates `selectType` when the event comes from `spinnerType`. While `isFirst` is true, no selection sends a request, including the initial one the spinners fire on setup. That guard is right while the first request is still in flight. But if that request fails, `isFirst` never flips, so the screen stays stuck on its first-load state and later selections do nothing.

The request callback already has an `onFinish` that runs `finishRefresh(refreshLayout)`. I'll clear `isFirst` there, so it flips when the first load ends either way. I won't add a separate flip in a failure handler, since that would duplicate the success path. Any assignment already on the success path probably becomes redundant but harmless. I'll also reword the field comment and the comment in `onItemSelected` so they say "first load" rather than "first successful load".

A test should make the first request fail, then change `spinnerType`, and check that a new request goes out with the chosen type. It should also check that a selection made while the first request is still pending sends nothing.